The datastore protobuf writer types go by unclear short names: q_2 for the output stream, k1_2 for the schema, b_2 for the message and j_2 for bytes. Its methods are single letters such as X, Q, K, M and V. This makes DelegatingWrapper and its tests hard to read and review. I want these types and members to carry descriptive protobuf names (CodedOutputStream, Schema, MessageLite, ByteString, writeUInt64 and so on). Everything the wrapper puts on the wire must stay exactly as it is now.

DelegatingWrapper's output constructor takes a q_2, rejects null with a NullPointerException whose message is "output", and links the stream back to itself through the field c so that writeGroup routes nested fields through the wrapper. Every write method casts target to q_2 and calls a one-letter method. Some examples: writeSInt64 ZigZag-encodes and calls X, writeSInt32 calls V, writeDouble sends the raw long bits through M, and writeMessage casts to b_2 and calls Q with a k1_2 schema. None of these names says what it does, so checking which wire type each call produces means reading the stream class itself.

I am giving the types their protobuf meanings: CodedOutputStream, Schema, MessageLite and ByteString. The members become wrapper, writeUInt64, writeUInt32, writeFixed64, writeFixed32 and writeMessage. The wrapper then just swaps each call for its named counterpart and leaves the arguments alone. That includes the ZigZag expressions and the raw-bits double. The classes in the datastore protobuf package, and any other callers of them, probably need the same rename. I still need to check those.

The test file has a snag. It imports the whole datastore protobuf package with a wildcard. It also uses com.google.protobuf's ByteString, CodedOutputStream and CodedInputStream to build and read the bytes. Once the datastore package has its own ByteString and CodedOutputStream, the simple names would clash. So the test should import only MessageLite and Schema by name and spell out the datastore CodedOutputStream and ByteString in full where it builds the writer and the bytes argument. The test should still pin down every field read back from the stream: sint64 -3 on field 1, the double and float, the group on 4 and the message on 5 each holding a nested sint32 -2, and the single byte 7 on field 6. It should also check that the stream is at its end, and that the null constructor still throws with the message "output".